In the suggested contacts screen, every time the options menu is created, the search, clear-search and sort menu items get fresh visibility subscriptions, but the ones bound to previously inflated menu items are never released. They stay alive until the whole view is torn down. They keep updating stale MenuItem objects and pile up each time the menu is rebuilt. Only the current menu's items should be observed, so that memory and work do not grow across menu recreations.

Right now the didSet blocks for menuItemSearch, menuItemClearSearch and menuItemSort each subscribe to the state stream. They map isSearchVisible, apply distinctUntilChanged, and set isVisible. Every subscription goes into disposeBag, which lives as long as the view. onCreateMenu inflates R.menu.search_sort and reassigns all three properties, so each call adds three more subscriptions. The old ones keep pointing at the previous menu's items. Nothing clears them until disposeBag is disposed.

I want a separate container scoped to the menu: a CompositeDisposable held in a var. The three menu-item subscriptions go into it instead of disposeBag. In onCreateMenu, after inflating and before assigning the items, I take the old container out of disposeBag, dispose it, and create a new one that is also added to disposeBag. That way view teardown still disposes the live menu subscriptions. I don't just call clear() on disposeBag, because it holds unrelated subscriptions that must survive. Removing the old container from disposeBag before disposing it keeps disposeBag from accumulating dead entries. The replacement must happen before the property assignments, or the new subscriptions would go into the container I'm about to throw away.

Edge cases: on the first onCreateMenu the initial container was never added to disposeBag. Removing it is then a harmless no-op, and disposing an empty container is fine. If disposeBag itself is already disposed, adding the new container disposes it right away, which is also acceptable. A test should create the menu twice, emit a state change, and check that only the newest items respond while the earlier subscriptions are disposed.